The generated-style binding class for the warning message layout does not work against the standard androidx data binding library. It takes its binding component as an unclear `androidx.databinding.e_2` type and builds its view slots through `k_2.k`. It overrides single-letter methods (`d`, `h`, `i`, `l`) and calls `o` and `n`, none of which match the library's public binding API. The class should compile and behave as an ordinary `ViewDataBinding` subclass, and it should keep its current behaviour. Sibling binding classes have the same problem.

Right now the constructor hands an `e_2` component and the root view to `k_2.k` with a count of 2, the `sViewIndex` map and no includes. It then casts slot 1 to a `TextView` for the superclass and clears the tag on the `ConstraintLayout` in slot 0. Last, it calls `o(root_)` and `i()`. Judging by their bodies, `d` resets the dirty flags, `h` reports pending work when the flags are non-zero, and `i` sets the flags to 0x1 and calls `n`. `l` takes a `g_2` and a field id and returns false. These map closely onto `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. The cause is that the class uses these unclear names instead of the library's real ones.

I will rename each member to its library counterpart and leave every body unchanged. The parameter type becomes `DataBindingComponent`, and `ViewDataBinding` is imported so `mapBindings` can be called directly. The old `l` override can't simply be renamed, because the library's `onFieldChange` takes three arguments (an int, an Object and another int). I write it with that signature and keep it returning false. `setVariable` is abstract in the library, so this layout needs an implementation. It has no variables, so returning false is right. The slot count stays at 2, since slot 1 is the highest slot read. `setRootTag` still runs before `invalidateAll`.

`SingleTextBaseBinding` probably needs its constructor to accept `DataBindingComponent` as well, and that still needs a look. The other binding classes get the same renames; `VehicleMapBinding` also moves its `CardSlot` import to `cards.CardSlot`. A test should inflate the layout, construct the binding and check three things. `hasPendingBindings` is true right after construction. After `executeBindings` it probably reports false. `setVariable` returns false for any id.